The theme-applying method of WelcomeScreen2 is hard to read and review. Its locals have numbered names such as s, s1 through s17, font1 through font7, border1 through border7, byte0 and style1. You cannot tell which theme value is which without tracing every hashtable key. This makes theme bugs easy to introduce and hard to spot. Please give these locals descriptive names that say which component and property each one holds. Behaviour must stay exactly the same: the same keys are read and applied to the same styles of the same components.

The method fetches the theme's styles hashtable for this screen, then styles each component in turn inside its own null-guarded block. The components are titleBar, nameLabel, commandButton, titleLabel, contentLabel and statusArea, followed by the screen itself. Each block reads a string colour and parses it with CanvasItem.parseHex at radix 16, or reads a Font or a Border, and passes the value to a setter on the normal, selected or pressed Style. The logic is plain. The trouble is the counter-style naming: s4 through s9 are six colour strings for three button states, and nothing but the key string next to each one tells them apart.

I want each name to carry the component and the property, with the state where one applies. The command button gets buttonBgColor, buttonSelBgColor and buttonPressBgColor, plus the matching fg, font and border names. The title bar gets titleBgColor, titleFgColor and titleBgType, and its selected style becomes selectedStyle. The status area gets statusBgColor, statusFgColor, statusFont and statusBorder. The two welcomeArea colours applied to this.getStyle() become screenBgColor and screenFgColor. For nameLabel, titleLabel and contentLabel, I name the locals after what those components probably display on this screen: version, website and credits. The field names alone are misleading here. titleLabel, for example, reads from contentArea keys, and its comment describes it as a text box. It is worth a quick check against where these components are built before settling the prefixes.

I considered other approaches that the code seems to invite. One is collapsing the repeated lookups into a helper per component. Another is inlining the hashtable.get calls directly into the setters. Either would shrink the method, but either would also change its shape and make review harder. A helper would also have to handle the per-component differences: whether the selected style is set, whether a pressed style exists, and which key prefix each component uses for its font versus its colours. A rename alone leaves every call, key and order intact, so review only has to confirm that each new name is used where the old one was. The existing comments stay where they are, because they still describe the code accurately.

Every renamed local is final and scoped to its own if-block, apart from the two screen colours. The new names must not collide within the method or shadow a field. Names like style, font, border and hashtable are not renamed, and theme keeps being reassigned before the okImage load exactly as now. Reusing a colour string for both the normal and selected style must keep using one variable, as it does today. The titleLabel.bgType lookup is still unboxed through Byte.byteValue, so a missing entry throws NullPointerException just as before. That is a separate concern worth its own look, not something to mix into a rename.

Nothing outside this method needs to change. The locals are not visible elsewhere, and no keys or signatures move. getOksImage and the image-loading code after this section are untouched.

A test should pin down that behaviour is identical. It would build a theme hashtable with distinct values for every key, including distinct sel# and press# button entries. After applying the theme, it would assert each component's normal, selected and pressed style fields. In particular, it should check that each button state receives its own colour, font and border. It should also check that titleLabel and contentLabel get identical normal and selected values, and that the title bar gradient is applied to both of its styles. That test catches any swapped name during the rename.